The column content lambda that renders the comic detail summary still calls the Compose runtime through short, opaque member names such as composer.r, composer.B, composer.s, composer.D, composer.T, composer.K, Composer.Companion.a and Unit.a. This makes the recomposition and remember logic hard to read, review or compare with the rest of the codebase, which is being moved to the descriptive runtime API names. I want this file to use the readable names too, with no change in behaviour.

Today the lambda reads its changed flags and gates the body on composer.r(flags & 1, (flags & 17) != 16). If that passes, it pulls the comic detail, remembers a DismissAction4 through B/s against the Companion.a sentinel, and rebuilds AuthorTitleNavigator when D(context) or T(comicDetail) reports a change. Otherwise it calls K and returns Unit.a. The logic is correct. The problem is that nobody can tell what r, B, s, D, T or K mean without cross-referencing the runtime.

I am mapping each call to its descriptive counterpart, using the same mapping as the sibling pager and lazy-item files. r becomes shouldExecute. B becomes rememberedValue and s becomes updateRememberedValue. D becomes changedInstance, T becomes changed, and K becomes skipToGroupEnd. Companion.a becomes getEmpty() and Unit.a becomes Unit.INSTANCE. The argument order of shouldExecute differs from r: the boolean comparison comes first and flags & 1 comes second. Swapping these by mistake would break skipping. I keep the masks 17 and 16 exactly as they are. I keep the | between the two change checks rather than ||, so both calls still run and the composer records both slots. The ComicSummary call and its 100663296 flag stay untouched.

Other files need the same treatment in parallel, so that no call site is left on the old names. A test should render the summary twice with identical inputs and confirm the navigator lambda instance is reused. It should then change comicDetail and confirm the navigator is rebuilt. Finally, it should confirm a skipped recomposition still returns cleanly.